Across the app's UI code, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some spots even carry comments just to explain this. The order book display in OrderBookDataSource is one of these places. I want these calls to use the framework's named visibility values so the intent is plain and mistakes are harder to make, with no change in behaviour.

In OrderBookDataSource the display-mode switch sets visibility on the ask and bid order book views with bare integers. In the asks-only branch the ask view gets 0 and the bid view gets 8. In BIDS_ONLY it is the reverse. The default branch sets both to 0. Each branch checks for null before every call. The values are correct, but nothing in the code shows it, and the comment saying "0 is View.VISIBLE and 8 is View.GONE" exists only to make up for the magic numbers. The same pattern shows up in TradeToggleListener, PositionSortAdapter, TimePickerBuilder, EmptyViewObserver, SelectionAdapter and several other listeners and adapters, so I am changing them all together rather than one file at a time.

The fix is to use View.VISIBLE and View.GONE directly. View is already imported, since the locals are typed as View, so no new imports are needed. I am not adding a helper such as a setVisible(boolean) extension. That would change how the calls read and add an API surface, when the goal is only readability at the call sites. The constants are compile-time ints equal to 0 and 8, so the compiled behaviour is identical, including the null guards and leaving the hidden side's data untouched. The explanatory comments are now redundant and could be removed or left as they are. A behavioural test adds little here. At most, a check that each display mode leaves the expected side VISIBLE or GONE would pin down the mapping.